Reading the current company ID means calling a getter-style function, getCompanyId(), at every call site across the app: drawer, channel loading, polls, sharing, DAOs. That reads awkwardly from Kotlin. We want to read the current company ID as a property named companyId everywhere, with the same value as before.

Today the current company ID comes from getCompanyId() in de.weldetia.zennolin.other.extensions. That is a Java-style getter name. In Kotlin it reads better as a property, and many sites already treat it as a plain value: MainActivity compares company.id against it to mark the selected CompanyDrawerItem, PollRepository and ChannelDao use it as a default parameter value, and SubscriptData and PollDetailsData take it as an argument. I plan to expose it as a top-level property, companyId, probably with a custom getter so it is still read at call time rather than captured once. The default arguments and the fetch in SubscriptedChannelsBoundResource depend on that.

The extension itself has to change, and every importer has to switch its import and call. That includes modules not covered here, so I will search the project for any leftover getCompanyId. One naming edge case: GenerateRegistrationTokenFragmentNew passes companyId = companyId to a named parameter. The right side must resolve to the imported property and not shadow itself, so that call needs a look. A test should pin down that the property returns the same value the function did and reflects company switches.